Several TV activities, including the classification program screen, the program list, the square-dance list and the dance container, look up layouts, view ids, strings and drawables through the `AppResources` holder in `com.ralnenix.kalaok.lib` and its nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. That is an extra layer over the library's generated resources, which makes lookups indirect and easy to let drift. These screens should reference the library's generated `R` class directly. Every screen must keep inflating the same layout, binding the same views and showing the same texts and images.

In this activity, `onCreate` inflates `AppResources.LayoutRes.activity_classification_program_xml`. `initViews` binds `left_tabs_view` and `rv_program_list` through `AppResources.IdRes`. `initData` picks the subtitle from `AppResources.StringRes.subTitle_total_songs`, and switches to `subTitle_hot_songs` only for the sort keys "xingesudi", "remendanqu" and "tuijiangedan". Two toasts, `program_no_more_data` (throttled at 3000L) and `no_more_data`, also go through `StringRes`. Nothing here needs a wrapper. These are plain resource ids that the library's generated `R` already provides.

The fix is mechanical. I swap the import for `com.ralnenix.kalaok.lib.R` and rewrite each `AppResources.XxxRes.name` as `R.xxx.name`, keeping the same resource name. I considered keeping `AppResources` and only tidying it, but every call site already maps one to one onto an `R` field. The shorter form is the standard Android one, and it lets tooling resolve resources directly. One alternative is to drop the qualifier with nested-class imports, the way `SquareAppreciationTeachActivity` imports `IdRes`, `LayoutRes` and `StringRes`. I reject that because it hides which resource type is meant, so that file moves to plain `R` as well. The other screens get the same treatment: `ProgramXmlNewActivity` (including `R.drawable.star_noloed_pic` for the head image), `DanceContainerActivity`, and the further files that still import `AppResources`.

Some edge cases need checking. Every name must exist under the same name and type in the generated `R`; a mismatch shows up as a compile error, not a silent change. `R` fields in a library module are probably not compile-time constants. Any `switch` or annotation that used an `AppResources` value as a constant would need rewriting, so I still need to search for such uses. `ToastHelper.showToastThrottled` and `showAppMessage` are already called with plain int ids, so their signatures stay as they are. I also need to confirm there is only one `R` in scope per file, with no clash against an app-module `R` import. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, which I have to check across the whole project.

Tests should pin down behaviour, not the refactor. Each touched activity should still inflate without throwing, and `findViewById` should return non-null views for `left_tabs_view`, `rv_program_list` and the other ids. The subtitle should equal the hot-songs string for the three listed sort keys and the total-songs string otherwise. When paging reaches `totalCount`, the throttled toast should carry `program_no_more_data`. A full build of every module that used `AppResources` is the main guard that no reference was missed.